The party room's sing screen has fallen out of step with the code it calls. The lyric views, the recording session, the saved latency and effect settings, the confirm dialog, the lyric loader, the parent room page and the stream presenter now offer differently named calls, so the screen no longer builds against them. It should again start, run and finish a room song as before: lyrics load and scroll, the voice streams out, and the room hears why singing ended. The room page also needs a way to tell this screen whether a headset is plugged in and whether ear-back is on.

Today the fragment sets up a room song by loading lyrics into the big and single-line lyric views, building a RecordSession, preparing the controller with a record directory, the saved latency and the audio info, and forwarding encoded frames to the sing presenter. When singing ends it notifies the parent fragment with a reason string: "exception" when the song fails or the error dialog appears, "initiative" when the singer confirms finishing, and the ending text when the song runs out. Each of these steps goes through a call that the surrounding code has renamed or reshaped, so the work is about bringing this one screen back in line without changing what it does.

For the parent, the reason-carrying call becomes forceFinishSing with the same "exception" and "initiative" strings, and the natural end becomes stopSinging with the same party_singer_singing_ending text. I keep the strings exactly as they are, since the room side probably branches on them. On the presenter side, frames go through sendAudioFrame and codec config through sendAudio, and both remain guarded by the null check on getSingPresenter, so frames are still dropped when no presenter is reachable. The lyric presenter is started with start instead of onStart. isFounder no longer overrides anything, so the annotation has to go, but its body stays the same.

The lyric views are where I have to choose rather than just rename. The view no longer accepts the record-entry object, so I pass the right-to-left flag straight into setChorusInfo, computing it from lyricInfo while guarding against null, and pass null for the other two arguments. The old seek-disable, countdown-off and reset calls have no direct match. The nearest intent is to detach any drag listener, which stops the user from dragging the lyrics, and to scroll back to the start. For the single-line view, reset and setState(1) are enough, and the seek call goes. The lyric file now comes from getLyrics_FileName rather than getLyric_url, which I assume is what the downloader now expects. That still needs a check against LyricDownloader.

For recording, the session type setter becomes setRecordType. The record directory comes from FileDeleter.getRecordDir, which takes no second argument, so the AppRouter import goes. The latency lookup becomes getControlLatencyAdjust, and the -9999 sentinel still falls back to getDefaultLatency. I change this in both prepare and configureController so the two cannot drift apart. The effect is looked up by name through getEffectByName2 with getKtvAudioEffect. The audio info comes from getSystemAudioInfo, which matches the SystemAudioInfo type the new SingController works with. The finish dialog is built with createConfirmDialog, and its arguments stay the same.

For headset and ear-back, I add two boolean fields that default to false, plus plain setters the page can call before and during the song. For now they only store state. Unlike the mute flags, they do not push anything into the controller yet, so nothing about playback changes until something reads them. The existing volume defaults of -1 meaning unset, with 70, 50 and 50, are left alone.

Tests should check that each end path passes the same reason string to the parent as before, and that the latency falls back to the default only for exactly -9999. A chorus should still record with the "audio_collab_join" media type. Frames and codec config should reach the presenter when one exists and be dropped when it does not. The two new setters should simply store what they are given.